The sticker editor crashes when a theme package comes back with a material list that exists but is empty. Loading the sticker tabs should tolerate such packages: no crash, the package is treated as not VIP, and its other details display normally.

In EditorStickerRepository, two places read the VIP state from the first material of a theme package with materialBeans?.get(0). The safe-call only covers a null list. An empty list still reaches get(0), and that throws an index exception, which probably takes down the whole sticker tab load. The comment already promises that a null material list leaves isVip false, so an empty list should behave the same way. Switching to firstOrNull() gives null in both the null and empty cases. The existing ?.isVipMaterial() ?: false chain in the StickerTabBean mapping, and whatever null handling follows materialDbBean in the first block, then carry on unchanged.

I prefer this to adding an isNullOrEmpty guard because it keeps each call site to one expression and matches the existing null path exactly. Tests should cover a package with a null material list, one with an empty list, and one whose first material is VIP. They should check that mapping does not throw and that isVip is false, false and true respectively.